Several branches of `TaskRunnable` cast their `target` to types that are no longer what callers pass. These are the contact-removal branch, the not-whitelisted download dialog branch and the delayed permission-request branch. When such a task runs, the cast fails with a ClassCastException. The goal is for these deferred tasks to run against the actual fragment and view types and to call the current helper APIs, so that the features they trigger keep working.

`TaskRunnable` switches on `kind` and casts `target` and `argument` to whatever each case expects. A comment says a wrong target type shows up as a ClassCastException when the task runs. Kind 0 casts to `SuggestionsContainerManager` to call `removeContact` for each URI. Kind 1 casts to `ShowNotWhiteListedDialogJob` and calls `WhitelistDialogs.showNotWhitelistedDialog`. Kind 7 casts to `PermissionRequestHelper` and posts `requestPermissionsRunnable` on its `handler`. Related files are moving to `BaseChatComposerFragment`, `ConversationView` and `FileTransferUtils`, so these casts and calls no longer match. I retarget kind 0 to `BaseChatComposerFragment`, and kind 1 to `ConversationView` with `FileTransferUtils.showNotWhitelistedDownloadDialog`. Kind 7 becomes `BaseFragment2`, posting `permissionRequestListener` on `barcodeView`.

I keep the 1000L delay and the debug log in kind 7 as they are. I am only changing the types and method names, not the timing or the order of calls. I should still check that `BaseFragment2` exposes `logTag`, `barcodeView` and `permissionRequestListener`, and that every site creating kinds 0, 1 and 7 passes matching targets. A test should build each of these kinds with its real target and confirm it runs without a cast failure. For kind 7, it should also confirm the runnable is posted with the one-second delay.